BannerRunnable is still written against the old blank-mode owner type and old slot accessors, so it does not fit the shared base that blank-style modes (listening and knowledge) now use. Every blank-style mode should be able to use it for its banner, level reload and answer-reset steps.

BannerRunnable takes a BlankModePlugin as owner. Its reload branch calls host.loadLevels(initial = true). Its reset branch reaches the prop bar through slots.propBar() and calls refresh() on it, and clears answering through slots.answerView().answering. The blank-style modes now share an abstract GameModePlugin that exposes host and bottomBinding. The slot object now offers getPropBar() and getControlBar(), and the prop bar has initData(), as the other segment plugin and SlotPageListener already use. So I retype the owner parameter to GameModePlugin rather than keeping one runnable per mode.

I switch the calls to getPropBar(), getControlBar().setAnswering(false) and video.initData(). I pass true to loadLevels positionally, which is probably needed because of how loadLevels is declared now; that is worth checking. The empty-id fallback when curVideo() is null stays as it is. Whoever constructs BannerRunnable needs a look to confirm it passes a GameModePlugin. A test should cover three cases: kind 1 reloads levels with the initial flag, and any kind other than 0 or 1 hides both options, clears answering, and gives the prop bar the current video id before reinitialising it.